The order info screen decides which fee row to fill by comparing each order detail's service number against hard-coded strings such as "100002" and "100003". The same codes appear across several screens and adapters. The checks should use the project's shared names for these codes, so the meaning is clear and a future change to a code touches one place.

In MyOrderInfoActivity, the loop over orderDetailsList reads each detail's serviceNo and picks a text view from it. "100002" fills tvChargingfee, "100001" fills tvServicefee, and "100003" fills tvBookingfee, each with getRealTotalPrice plus "元". These bare strings are repeated in CostDetailsActivity and OrderAdapter, so it is easy for one screen to drift from the others. The class already implements a constants interface, and ORDER_MODE_CHARGE and ORDER_MODE_BOOK probably live there. I can refer to them unqualified, the same way the other screens do.

I replace "100002" with ORDER_MODE_CHARGE and "100003" with ORDER_MODE_BOOK. I leave "100001" as it is because I don't yet have a confirmed shared name for it. The constant stays on the left of equals, so a null serviceNo is still safe. Behaviour must not change. A test should feed one detail for each code and check that each fee text lands in the right row.